The looping picker's scroll code is hard to follow because its names say nothing. The line-spacing multiplier and text height on LoopView are called `l` and `h`. The align and select hooks are `b` and `c`. Locals and parameters are named `i`, `paramTimer`, `paramMessage` and `time`. Anyone reading the tap-to-scroll timer task has to decode `l * h` before the distance arithmetic makes sense. The fields, hooks, locals and parameters should get descriptive names, and scrolling, flinging, alignment and selection must behave exactly as they do now.

When a user taps an item, MyTimerTask scrolls the picker to it. On the first tick it sees the sentinel value 2.147484E09F. It then sets distance to the item delta times `loopView.l * loopView.h`, which is one item height, and picks a speed of -1000 or +1000 depending on direction. Each later tick computes a step `i` from the speed and clamps it to the remaining distance so it never overshoots. It subtracts the step from totalScrollY through a pointless `loopview2` alias, then asks for an invalidate. The logic is fine; the problem is only how it reads.

This is a rename, so I touch no arithmetic, constants or message codes. `l` becomes `lineSpacingMultiplier` and `h` becomes `textHeight`, which matches the existing Chinese field comments. `b` becomes `smoothScroll`, after the message that triggers it, and `c` becomes `onItemSelected`. In MyTimerTask the constructor parameter becomes `timer` and the step local becomes `step`, and I drop the alias. I keep the expression as multiplier times textHeight rather than adding an item-height helper. That keeps the change free of any behaviour change; a helper could come later.

The renamed fields are package-visible and used in other places. LoopTimerTask's clamping, getSelectItem, onMeasure, onDraw, the touch handling and the class doc all need the same rename. MessageHandler must call the new hook names and rename its `paramMessage` parameter. The compiler catches any use of the old field and hook names I miss. A test should confirm that tapping two items down still moves totalScrollY by twice the item height and stops exactly on the target. It should also confirm that a non-looping fling still clamps at both ends.